The login screen still looks up its views by old binding names (logoImage, accountEdit, passwordEdit, loginButton). The other auth screens now use shared names: ivBack, etEmail, etPassword, btnConfirm. Login should match, so it keeps compiling against its layout and works the same as before.

Right now LoginPageActivity closes itself when logoImage is tapped. It fills accountEdit with the saved email from WzPreferences.getEmail when that value is non-empty. On loginButton it reads the trimmed email from accountEdit and the trimmed password from passwordEdit, then runs the WangBuildConfig.isEmailValid check. The email, password and age screens are moving to one naming scheme for the back button, email field, password field and confirm button. The login layout probably follows the same renaming, and then the generated binding stops exposing the old properties.

I am only renaming references. Behaviour stays as it is: the back view still calls finish(), the prefill condition stays the same, and trimming and validation are untouched. I still need to check that the login layout XML actually carries those ids, since that file has to change too. I should also confirm whether showToast calls further down in this file need the new single-argument form the other screens use. A test should show that tapping the back view closes the screen, that the saved email is prefilled, and that confirm reads the trimmed email and password.